The poster-loading code in the player activity names its Glide request variable `builder1` in both the "tv" and the non-"tv" branch. There is no `builder2`, so the suffix is confusing. Give it a plain name so the method reads cleanly, with no change in behavior.

In the poster method, each branch of the `category.equalsIgnoreCase("tv")` check builds a `RequestBuilder<Drawable>` with `Glide.with(this)`. The tv branch loads the channel image URL and the other branch loads the radio image URL. Both set `poster_placeholder` as placeholder and error image, then call `into(posterImageView)`. Both locals are called `builder1`. Each is scoped to its own block, so they don't clash, and the "1" suggests a counterpart that doesn't exist. Renaming both to `builder` is enough.

I could hoist one builder out of the branches and pick only the URL inside them, which would also cut the duplication. I'm keeping this to a pure rename so behavior and structure stay the same, including the existing "raadio_" spelling in the radio path. No other references need updating because the variables are local. There is nothing new for a test to check: the same URL, placeholder and error drawable should still load for both categories.